In the coupon redemption screen, the local variable that holds the Retrofit call for redeeming a coupon is named "salute". That name says nothing about its purpose and makes the code harder to read. It should have a name that reflects that it is the coupon redemption request, with no change in behavior.

Right now the redeem flow shows the progress dialog and builds an ArrayMap holding the trimmed "code" from edtTxt_couponCode. It then gets a Call<RedeemCouponResponse> from Valderix.getLoganConverterApiService().couponReimbursement(map), stores it in a local named salute, and enqueues it with a callback that dismisses the progress dialog in onResponse. The name salute is unclear and doesn't say what the variable holds, so anyone reading the method has to trace the right-hand side to work it out. I'm renaming it to couponCall. That names the request without me having to guess at the unclear API method or service names.

This is a pure rename. The local is only used to enqueue, so the declaration and the enqueue call are the only places to update. The anonymous Callback already takes its own call parameter, so that stays as it is. I'm leaving couponReimbursement and the service accessor alone, since renaming them would reach into other files. No behavior changes, so no new test is needed. The screen should still submit the code and dismiss the progress dialog the same way.